The room state that hands the turn to the next seat to draw is named with a typo, "Setp" instead of "Step". This misleads anyone searching or reading the zipai room state code. It should carry the correctly spelled name everywhere it is referenced, with no change in game behaviour.

Today EXRoomSetpState lives in extend.zp.room.state, and its enter method moves the turn to the next seat to draw. EXPlayerDrawState switches the room's stateMachine to it in two places. One is the immediate path, and the other is inside the Runnable scheduled on TPServer's timer pool. EXGameController also switches to it after a card is thrown. The state is looked up by class through Global.getState, so the class itself is the identity. Renaming the class and its file to EXRoomStepState therefore has to update every import and every getState call in the same change, or the build breaks.

I'm doing a straight rename rather than leaving an alias or a deprecated subclass. A second class would register as a separate state, which could split behaviour. The other references still need a project-wide search, including any reflection or config that names the class as a string. The check is simple: the project compiles, and a discard or draw still moves the room into the renamed state.